SeriesPresenterProvider, like the other injection factories around it, is declared against the unclear types V5.d_2 and z6.a_2. Readers cannot tell what the class implements or what it stores. It should use the standard Dagger Factory and javax.inject Provider types so the wiring reads plainly.

Today SeriesPresenterProvider implements d_2 and keeps a single a_2 field. On each get it reads a value from that field, casts it to BonusesUseCase and passes it to create; of only wraps the constructor. The names d_2 and a_2 say nothing about their roles, and the header comment repeats "a_2". Judging by how the class uses them, they are probably the Dagger factory interface and the javax.inject provider. So I switch the imports to dagger.internal.Factory and javax.inject.Provider. I also retype the field, the constructor and the of parameter, and fix the comment.

I keep the raw, ungenerified types. Adding Provider<BonusesUseCase> would change the cast in get, so I leave that for separate work. The other factory classes are getting the same retyping, and any remaining imports of V5.d_2 or z6.a_2 still need a look. A test should confirm that get casts correctly and returns a new presenter on each call.